When a user denies storage or location permission and ticks "don't ask again", the app keeps re-requesting and nothing happens, leaving the user stuck. Instead, the app should stop re-asking and show the dialog telling them to open settings and grant the missing permissions.

In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE or ACCESS_COARSE_LOCATION always calls initPermission again. initPermission re-requests every permission that is still missing. Once the user has chosen "don't ask again", the system answers that request without showing any prompt, so the app loops uselessly. The user gets no hint about how to recover. What tells the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. If it is true, re-requesting still makes sense. If it is false after a denial, the only way forward is the settings page, and showPermissionDialog already covers that.

In both branches, I keep initPermission for the rationale case. Otherwise I call showPermissionDialog and return, so the rest of the loop and any later handling don't fire a new request or a second dialog. The storage-granted path still calls loadVersionInfo. The test should pin two things. First, a location denial with rationale true produces a fresh request for only LOCATION. Second, a further denial with rationale false makes no new request and shows the dialog text asking the user to open "设置"-"权限".